MainViewModel declares its command and event fields with opaque short types such as j7.c_2 and k7.d_2. It builds them through calls like j7.j_2.a(-2, 6, null) and e0_2.m, so nobody can see from the code that these are coroutine channels and flows. The class should read in plain kotlinx.coroutines terms, with unchanged behavior, so maintainers can follow how commands reach the terminal.

Today MainViewModel holds `commands` and `events` typed as j7.c_2, and `terminalViewModel` typed as k7.d_2. `commands` comes from j7.j_2.a(-2, 6, null), `events` from j7.j_2.a(0, 6, null), and `terminalViewModel` from e0_2.m(commands). Going by the class comment about buffering, `commands` is a buffered channel, `events` is a rendezvous channel, and e0_2.m turns a channel into a flow. I want to state that directly. I'll use the standard Channel and Flow types, ChannelKt.Channel with BufferOverflow.SUSPEND, and FlowKt.receiveAsFlow. I'll keep the capacities at -2 and 0. The 6 seems to be the default-argument mask, which leaves overflow as SUSPEND. I prefer this to adding local wrapper names, because the library names already say what each piece does.

HistoryViewModel and ScriptViewModel use the same pattern, so they get the same treatment. Their stateIn/flowOn calls with the lazy sharing start become explicit too. Callers that read `items.d.value` move to `.value`. Casts to h7.t_2 and j7.c_2 become CoroutineScope and Channel. The screen restart lambda now casts to Flow instead of SignalFlow. A test should confirm that a command sent before the terminal collects is still buffered and delivered through `terminalViewModel`.